FastClickHelper still declares a static map from View to click listener, but nothing ever puts anything into it. Its imports add noise, and its presence suggests views are being held onto. Tidy this: drop the dead state and simplify the debounced click path. The one-second debounce must behave exactly as it does now.

FastClickHelper keeps a static HashMap<View, View.OnClickListener> called map. I can't find anything that reads or writes it. The wrapping listener ignores a click unless beforeTime is 0 or at least 1000 ms have passed, judged by SystemClock. When the click passes, it copies the captured listener l into a local variable, checks it for null and calls onClick(v). That local copy adds nothing, because l is already effectively final inside the anonymous class.

I will delete the map field along with its HashMap and Map imports, and call l directly after the null check. I am keeping the static beforeTime and the timing condition exactly as they are, so the behaviour stays the same. That includes one shared timestamp across all wrapped views, which I'm not changing here. A test should confirm that a second click within 1000 ms is dropped, a click at 1000 ms or later goes through, and a null listener does not throw.